The puzzle logic class is harder to read than it needs to be. The search routine's working grid has a misspelled name, and several names say nothing about what they hold: the blank tile's position, the helper that finds it, and the random move chosen while shuffling. There is also an import that nothing uses. I want these names to say what they mean and the dead import gone, so the shuffle, parity and solver code can be followed at a glance. The game must behave exactly as it does now.

The class has three parts that all work with the blank tile. The recursive `solve` search copies `sState` into a scratch grid for each of the four directions and swaps the blank into it. `isOddPermutation` and `mixArray` both slide the blank down and then along the last row until it reaches the final cell. The shuffling setup then works out `blank_row` and `blank_column` from the blank's flat position. All of this runs through variables named `index0`, `suubStatus` and `tInt`, plus a private helper `getIndex0` that returns the index whose value equals `emptyNum`. The file also imports `java.lang.reflect.Array`, which does not appear to be used.

Nothing here is broken. The problem is that the names mislead. `getIndex0` suggests it finds the value 0, but it actually looks for `emptyNum`, so a reader could wrongly assume the blank is always zero. `suubStatus` is just a typo. `tInt` hides the fact that it picks one of the four entries in `positions`, which are the up, left, right and down offsets. I plan to rename the helper to `getBlankIndex`, every local `index0` to `blankIndex`, `suubStatus` to `subStatus`, and `tInt` to `direction`, and to delete the unused import.

I am keeping this to renames of locals and a private method on purpose. The fields `blank_row` and `blank_column` use an inconsistent style too, and the code hints they could be tidied. But fields may be read from other classes, and renaming them would widen the change for little benefit, so they stay as they are. I am also not touching the parity logic, the 100-step shuffle loop, or the practice of creating a new `Random` on every iteration. Any of those would change behaviour, and this work is meant to change none. The same pass outside this class fixes the misspelled interstitial ad constant and a few other unclear local, parameter and method names. Those are separate edits.

Because `getIndex0` is private, all its callers are in this class. I count four call sites: the loop in `isOddPermutation`, the start of `mixArray`, the "complete" blank-parking loop in `mixArray`, and the code that sets `blank_row` and `blank_column`. All four must switch to the new name, and the compiler will catch any I miss. Before deleting the import I will search the class for `Array.` so I don't break a reflective call. The new local names also need checking against each scope. In `solve`, `subStatus` must not clash with the parameter `sState`. In `mixArray`, `blankIndex` sits next to `tempIndex` and the field `currentIndex`, and none of these overlap.

Two edge cases deserve a second look. In the boundary checks in `mixArray`, `positions[direction]` is compared with 1 and -1, and I must keep those comparisons exactly the same. In `solve`, the copy of `sState` into `subStatus` has to stay inside the direction loop, because the previous direction's swap leaves the grid dirty. A careless rename could merge or move that copy.

Since the behaviour should be unchanged, a test should capture what matters now. After a complete mix, the blank should be in the last cell. `blank_row` and `blank_column` should match where `emptyNum` ends up. The parity check should accept a board produced by legal slides. For a fixed solvable board, `solve` should still find a move sequence that reaches the goal.